On the start screen, the last entry of the main menu list cannot be fully brought into view. Even when scrolled to the end, part of the final row can sit beneath the bottom edge of the screen. Every menu row should be reachable and fully visible once scrolled to.

The existing start tests drive a Device through steps and check the screen text, for example after granting the permission. Nothing checks the menu list's geometry, so a list that extends past the visible screen goes unnoticed. The likely cause is that the list's own height or its offset in the parent puts its bottom below the parent's visible bottom, so scrolling to the end still leaves the final row cut off. Any layout fix needs a check that fails today and passes once the list fits.

I want a test that selects the last item of main.mostCurrent._listview1 with SetSelection, lets the device settle with "wait 1", and then checks two things. First, getLastVisiblePosition equals getCount minus one. Second, the bottom of the last child plus the list's top is no greater than the parent's height. The first check alone is not enough, because a partly hidden row still counts as visible. I put both numbers in the failure message.